The Koin view-model definition classes in app.di, ListViewModelDefinition among them, check their receiver and parameters for null through `tk.Intrinsics.h`, a helper whose name says nothing. I want these checks to go through the standard Kotlin runtime's null-parameter check, so readers can see what the call does and all definitions stay consistent.

Right now each definition's `invoke` casts its two arguments to `Scope` and `ParametersHolder`. It then passes each one, with a label such as "$this$viewModel" or "params", to `Intrinsics.h` from the `tk` package. In ListViewModelDefinition this happens inside the try block, before the list is looked up by `List.class`. The name `h` is unclear, but the call pattern is clearly a not-null parameter check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and labels. The labels show up in any failure message, so keeping them matters. I am not touching the neighbouring `tk.Lambda` and `tk.Reflection` imports or the `viewModel.a(...)` lookups.

The same substitution has to go into every sibling definition: Bare, NoArg, Empty, Repository, Subscription, Manager, Home, ParamService, ParamViewModel and Amp. Other callers of `tk.Intrinsics.h` probably exist and still need a look. A test should confirm that a null receiver or null params still throws before construction and that the error names the label. It should also confirm that the empty-list and missing-list behaviour of ListViewModelDefinition does not change.